The My Album test in AvatarTest depends on which tests ran before it. The album folder keeps pictures that other tests saved there, such as QR codes saved from the share screens, so the listing it checks can differ from run to run. The test should see only the picture it writes itself.

Right now myAlbumListsTheCameraAndAlbumFoldersAndOpensAPicture creates PhotoUtils.albumDir and writes walk.jpg into it. It then opens the album and checks what is listed. PhotoUtils.albumDir is fixed when the class loads, so every test in the same JVM shares that directory. Newer tests, probably InviteTest's save-QR path, drop files there too. The album then lists more than the test expects. How much more depends on test order.

So before writing walk.jpg I empty the folder by deleting each file that listFiles returns. A per-test temporary directory would be neater, but the path is set once at load time and I'd rather not change PhotoUtils just for tests. mkdirs runs first, so listFiles should not return null. A flat loop is enough if nothing writes subfolders there, which is worth checking. With this, the test pins down that the album shows exactly the picture it wrote, whatever ran before it.